When playback resumes at a saved offset, that offset keeps applying to every later video in the playlist. Moving to the next or previous video then starts mid-file and does not auto-play. Only the restored video should use the saved position. Every other video should start from the beginning and play on its own.

In VideoPlayerActivity, the OnPreparedListener seeks to the field `position` and calls `videoView.start()` only when `position` is 0. The field is set when a saved offset is restored, and nothing in the listener ever clears it. So each later prepare, such as a next or previous video loaded into the same VideoView, seeks to the old offset and skips auto-start. The existing comment even says the position carries over. That is the behaviour I want to get rid of.

The simplest fix is to set `position` to 0 once the seek-and-maybe-start logic has run in onPrepared. The restored video still seeks and stays paused, and every prepare after it starts at 0 and plays. I also update the comment to say this. I still need to check whether anything else, such as onSaveInstanceState or onPause, reads `position` after prepare and expects the restored value. It probably updates it from the current playback position. A test should restore an offset, check that playback seeks there without starting, then move to the next video and check that it starts at 0 and auto-plays.